On the resume template screen, a failed template load leaves the user stuck, with no way to try again short of leaving the screen. Also, each template's download button shows nothing inside it. The error state should offer a working retry, and the button should show a proper label.

Right now `LcePage(resumeTemplate)` is called without a retry callback, so its error state probably has nothing to run when the user asks to retry. The fetch lives in the view model under the odd name `getResumeTemplate_2`. I rename it to `getResumeTemplate`, along with the lazy `appNetwork` comment that mentions it, so that `onRetryClick = { vm.getResumeTemplate() }` reads naturally. Any other callers of the old name, such as the initial load, need updating too. Retrying simply reruns the same launch in `viewModelScope`, and I still need to check that it moves the state back to loading before the new result arrives.

In `TemplateItem` the filled tonal button has an empty trailing content lambda, which is why it renders blank. I pass `content = downloadButtonLabel` instead and keep the custom purple and white colors. That label composable has to be defined somewhere in this file. A test should check that tapping retry after a failure calls the fetch again, and that the button shows its label.